Settings has no way for a user to share the app with friends. Issue 54 asks for a "Share the app" entry there that opens the system share sheet with a short message containing the app's Play Store link, so people can recommend it easily.

The settings screen lists preferences such as the name and currency ones, but nothing lets a user pass the app along. I'm adding a preference with key pref_share_app and the label string settings_share_app. Tapping it builds an ACTION_SEND text intent whose EXTRA_TEXT holds a message with the Play Store details URL, using the app's package name as the id, and wraps it in a chooser. Building the link from getPackageName() instead of hard-coding the id keeps it right for debug or flavoured builds. The string and preferences XML probably need entries too.

The test signs in, opens settings from the menu, scrolls the fragment to pref_share_app because the row may sit below the fold, and clicks it. It then reads the started chooser's EXTRA_INTENT and checks that its text contains the details URL with the package name. It checks with contains, not an exact match, so the wording around the link can change freely.